The purchase order list screen, and the other list screens built the same way, can get stuck in a bad state. When the list starts out empty, the "nothing here" placeholder stays visible and the list stays hidden even after items show up. After an action is submitted and the server answers, the progress dialog can hang around while the list reloads. The list should show correctly whether it is empty or not, and the dialog should close as soon as a response comes back.

Right now purchaseOrderDataList is declared but never given an initial value, so anything that reads it before the first network load returns probably hits null. I'll give it an empty ArrayList at declaration, which needs the java.util.ArrayList import. The method that checks purchaseOrderListAdapter.getItemCount() only handles the zero case. It shows hideView and makes purchaseOrderList INVISIBLE, and nothing ever reverses that. So once the screen has been empty, a later non-empty load still leaves the list hidden. Adding an else branch fixes it: hideView goes GONE and the list goes VISIBLE. That way the visibility always matches the current count, rather than needing a separate reset somewhere else.

In the action call's onResponse, pDialog is dismissed only after the body check, and that check calls getPurchaseList(). If that reload puts up its own progress dialog through the same pDialog field (I should check), the later isShowing() check would dismiss the new one, or the order would get muddled. I'll dismiss first, then show the toast and trigger the refresh. The null and isShowing guard stays. The same three fixes go into the other list activities: purchase invoice, return approval, purchase quote, sales quote and sale invoice. A test should load an empty result and then a non-empty one and check that the list becomes visible and the placeholder gone. It should also check that no dialog is left showing after a status update response.